The VIP purchase sub-fragment still resolves its payment service through the old provider and the old pay-service interface. Elsewhere in the app, service lookup has moved to a single locator that hands out one shared instance per service class. This fragment should get its pay callback the same way, so that every screen in the purchase flow talks to the same pay module.

Right now PayVipSubFragment imports IPayService and ServiceProvider. In its constructor it fills payListener with ServiceProvider.getService(IPayService.class). PayVipFragment and the login, history and coupon code already go through ServiceLocator, and the calls are settling on ServiceLocator.get. That locator maps PayVipCallback.class to PayModule.getInstance() and returns null for any class it does not know. So this fragment is the one that still uses the old lookup path. It could end up with a different object than its parent fragment, or stop compiling once the old provider goes away.

The fix is to retype payListener as PayVipCallback, look it up with ServiceLocator.get(PayVipCallback.class), and update the two imports. I am not adding a fallback to the old provider. A second lookup path is exactly the split I want to remove. The lookup stays in the constructor, as before. I still need to check each use of payListener in this file against PayVipCallback's methods, because the old interface may have used different method names. A test should check that the sub-fragment's listener is the same PayModule instance that PayVipFragment gets, and that it is not null.